The prefix word bank is covered only for locked groups: a non-VIP user tapping a paid group is sent to the VIP purchase page. Nothing checks what a VIP member actually gets. We need coverage showing that once an account is VIP, tapping the seventh prefix group opens a detail screen starting at NO.19 with the prefix "com-", and tapping the twelfth group opens one starting at NO.34 with "bi-". Each group should show its own roots rather than reusing the first group's content or another group's, so paid users see what they bought.

The existing tests open the home screen, go to the word bank and use tapGroup to tap a group by index. For a non-VIP user, tapping index 5 starts AllAppActivity with the title "购买米考试全平台VIP会员". That pins down the locked path. There is no test where the user is VIP and a paid group opens a PrefixDetailActivity, so a regression in which paid groups point at the wrong range of roots would go unnoticed.

I want the new test to reach VIP status through the app itself rather than by poking the setting directly. That way the gate sees the same state a real member would. The test grants VIP to a fresh phone number on the test backend and signs in. It then goes through the user center's "my VIP" entry and taps the title-bar button there. It waits until SettingConfig reports isVip() equal to 1 before going back to the test library and the word bank. The wait matters because the VIP state is probably updated asynchronously, and tapping groups before it lands would just reproduce the locked path. Reaching the user center view needs the TestSupport fragment helper plus an import of UserCenterFragment, and the wait needs SettingConfig.

In the bank I tap index 6, the seventh group, and wait for tv_id to read "NO.19", then assert tv_prefix is "com-". Next I tap index 11, the twelfth group, and check for "NO.34" and "bi-". Both groups are opened from the same bank activity in one test. That catches a detail screen that ignores which group launched it or keeps state from the previous group. Waiting on tv_id rather than asserting at once allows for loading. I use a different phone number from the other tests so the VIP grant does not leak into them.